The static field in mTools that holds the session cookie is spelled "sessio". It looks like a typo and makes the code that reads and writes the cookie harder to find and read. It should be named plainly as the session. Every place that sets it, sends it or checks it should use the corrected name.

The session cookie sits in a public static String on mTools. It starts empty. HttpReTask writes it from any Set-Cookie response header. When it is not null, it sends it back as the Cookie request header on the next request. The tests use it too. ToolsAndHttpTest clears it before logging in and then checks that it starts with "JSESSIONID=". MoneyTestBase parses the session id out of it to find the logged-in user on the stub server. Because the field is public and static, renaming it breaks every reference at compile time. So I rename the declaration and update each caller in the same change, and I do not keep an alias under the old name. Nothing about behaviour changes: the initial value stays the same, and so do the cookie header logic and the masked logging.

I should still search the whole project for any leftover "sessio" reference, including places outside these classes. The existing login test already covers the round trip. It clears the session, logs in, checks for the JSESSIONID prefix, and confirms that checkAlipay.do resolves the user from the cookie alone. It only needs to compile against the new name.